PerformanceApi declares its return types with an unclear single-letter type, `s`, imported from `f.b`. That makes the interface hard to read and hard to use alongside code that expects standard RxJava types. Callers should see the real RxJava `Single` type on both endpoints, matching the other network service interfaces.

Right now PerformanceApi imports `f.b.s`, and both getPerformance and listExamResults return `s<...>`. The name tells a reader nothing. Nearby API interfaces such as QuestionApi, TopicApi, PastPaperApi, BookmarkApi, QuizApi, SubjectApi and SolutionApi use the same pattern, and TopicNetworkManager exposes it too. Since those are being moved to `io.reactivex.Single`, this one should follow so the network layer stays consistent. Both methods are one-shot GET calls returning one value, so `Single` is the natural fit. The Completable-style `f.b.b_2` type only shows up elsewhere, for removeBookmark, so it has no bearing here.

The Retrofit annotations, paths and query parameters stay the same, including the primitive `page` that is always sent. What changes is the declared type, so any repository or view model that consumes getPerformance or listExamResults probably needs its types updated, and I still need to check those. The Retrofit setup should also have an RxJava2 call adapter, or a build that compiles will still fail at call time. A test should check that both methods return `Single` and still emit the parsed DTOs.